In TextActivity, the method that opens the text-sticker input dialog is named `dailogart2`, which is misspelled and says nothing about what it does. Its completion callback also has a garbled parameter name, `mutextArrayirectionsText`. Both should read clearly so maintainers can follow the sticker flow. Behaviour must not change.

When `Constant.textdialog` is set, TextActivity clears the flag, pauses `videoView`, and calls `dailogart2`. That method builds and shows a `BubbleInputDialog3`, then registers a `CompleteCallBack` whose `onComplete` receives the result view and the entered string. The string parameter is called `mutextArrayirectionsText`, which is unclear and hides that it is just the typed text. I'll rename the method to `showBubbleInputDialog` so it says what it does, and rename the parameter to `text`. This is a plain rename with no logic change. It fits the same cleanup elsewhere, such as `NRVC` becoming `EmptyViewObserver` in NullRecyclerView.

Before renaming the parameter, I need to check that the body of `onComplete` doesn't refer to the old name or use a local already called `text`. Otherwise the rename either breaks the build or changes which variable is used. The method is private, so call sites probably stay inside this class. I'll still search the project for `dailogart2`. No new test is needed beyond confirming the build and that the dialog still opens from the same trigger.